The NiuDataPlusHelper API is a mix of names for the same things: getInstance() versus instance, requestUUID, getDeviceId and getUuid for one identifier, init versus initDeviceInfo. Callers should reach the helper one consistent way so the code is easier to read and harder to misuse.

Right now initMainProcess calls NiuDataPlusHelper.initDeviceInfo(application, isMainProcess) in every process and leaves the main-process decision to the helper. onAppLowMemory calls NiuDataPlusHelper.init(application), then BuriedPointHelper.registerEventBus() and the one-key-login setup. The helper's surface is being unified: instance as the accessor, getUUID for both the callback and direct forms, a deviceInfo property, and configure and initialize for the two setup steps. These two call sites have to move to the new names, or the module will probably stop compiling. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, and that mix is what I want to remove.

Behaviour here must not change. isMainProcess is still passed straight through. initialize still runs before registerEventBus and OneKeyLoginUtils, in the same hook. I still need to check that configure and initialize do what initDeviceInfo and init did. A test should pin two things: configure receives the caller's isMainProcess value unchanged, and initialize runs before event-bus registration. A project-wide search should also confirm that nothing still calls the old names.